The Volley response listeners in app.ui, KothaResponseListener5 among them, implement the raw Response.Listener, take an Object and cast it to String by hand. This loses compile-time type checking, causes raw-type warnings, and adds clutter, including a roundabout way of building the toast text on errors. The listeners should say they handle String responses and read cleanly, with behaviour unchanged.

KothaResponseListener5 implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and immediately casts it to a String named res. Then res is used for logging and JSON parsing. The cast gets no compiler check. If the listener were ever wired to a request that delivers a different type, it would fail with a ClassCastException at runtime instead of at compile time. The same raw pattern repeats in PlaylistResponseListener, TaxtFeedListener and VideoResponseListener2, so I am fixing them together. The fix is to implement Response.Listener<String> with an imported Response and take the String parameter directly. Keeping the raw type and merely renaming variables would leave the unchecked cast in place.

Behaviour must stay identical. The response string still goes to StringHelper.logResponse and then to new JSONObject. The error toast currently builds its text through StringHelper.builder("").append(e.getMessage()).toString(). I am replacing that with "" + e.getMessage(), which probably yields the same text, including "null" when the message is null, but it depends on what builder actually returns, so I still need to look. Whatever creates these listeners needs a look too, to confirm it is a StringRequest or another String-typed request, so the generic listener still compiles. A test should feed valid JSON, JSON missing nextPageToken, and invalid JSON, then check that posts and the toasts match what they were before.